The hand-maintained ButterKnife view binders, ProxyReviewListActivity$$ViewBinder among them, wrap every finder.findRequiredView result in a (View) cast and every finder.castView result in a cast to the field's concrete widget type. These casts clutter every bind method, repeat type information the field declaration already carries, and draw redundant-cast warnings. They also have to be kept in sync by hand whenever a field's type changes. I want the binders free of these redundant casts, with the same fields bound to the same view IDs and the same error descriptions.

Right now bind() in ProxyReviewListActivity$$ViewBinder runs nine lookups, for mTab, vp, viewBack, editContent, llData, llSearchData, searchRefresh, rvSearch and llNoData. Each lookup calls finder.findRequiredView with an ID and a "field '…'" description and casts the result to View. It then passes that view to finder.castView and casts the result to TabLayout, ViewPager, RelativeLayout, EditText, LinearLayout, SwipeRefreshLayout or RecyclerView. The same pattern appears in the sibling binders, PtSelectGoodsActivity, ShareProfitActivity, ProxyReviewListFrag and PtSendGoodsActivity.

The casts exist because the code was written as if findRequiredView and castView returned something untyped. In ButterKnife's Finder API, findRequiredView probably returns a View, and castView is probably generic in its return type, so the compiler infers the target from the assignment. If so, the (View) cast does nothing, and the widget cast only repeats the type the field declares. I should confirm both signatures in the Finder version this project uses before relying on inference.

The approach is to drop both casts on every line and leave the arguments alone, so the IDs and description strings stay exactly as they are. Another option is to switch to findRequiredViewAsType or a newer binding style. That would change the binder structure and the runtime messages, which is more than a cleanup should do. Replacing `View view` with per-field locals would also work, but it adds noise without fixing anything.

There is one edge case. If castView is generic, the runtime check against the field type happens at the assignment, not inside castView. A mismatched layout would still fail when the assignment's erased cast runs, though the exception might no longer carry castView's descriptive message. I need to check how castView builds its error before calling the behaviour equivalent. The click-bound views matter too: btn_ok in PtSelectGoodsActivity and text_selling in ShareProfitActivity keep their combined "field … and method 'onViewClicked'" descriptions. Their DebouncingOnClickListener setup uses the plain view variable and is unaffected. Any binder still using the old form should be brought in line, and the unbind methods stay as they are.

No behaviour is meant to change, so the main check is that the module compiles with no new warnings and that inference picks the declared field types. A useful test inflates each activity's layout and asserts that every bound field is non-null and of the expected widget type. Where practical, it should also assert that a layout missing a required ID still fails with the "field '…'" description intact.